The search screen's reminder code reads like Java written in Kotlin syntax. ReminderHolder keeps its activity and callback private and exposes them only through explicit getter functions. ReminderAnimatorListener qualifies every member access with this@ReminderAnimatorListener, calls java.lang.System by its full name, and keeps a redundant constructor keyword. This makes the reminder animation logic hard to read and maintain. The code should be rewritten in ordinary idiomatic Kotlin, and what happens when the status animation starts and ends must stay exactly the same.

Today ReminderHolder stores activity and callback as private constructor properties and adds getActivity() and getCallback() functions that only return them. ReminderAnimatorListener calls those getters with full this@ReminderAnimatorListener qualifiers. In onAnimationEnd it calls updateReminder on the activity's viewModel. Then it calls onDeleted with the timestamp for a completed reminder, or onUpdated when the reminder's date is strictly greater than the current time. In onAnimationStart it swaps the image resource. I'll make the holder's properties public vals and remove the getters. I can't keep both: a public property activity already produces a JVM getActivity(), so an explicit fun getActivity() would clash with it. Callers then read holder.activity and holder.callback. I'll also drop the qualifiers, the constructor keyword and the java.lang prefix.

None of this should change behaviour. The completed/pending branching stays as it is, along with the strict > comparison against System.currentTimeMillis() and the fact that the save is fired before the callbacks. Any other code that calls getActivity() or getCallback() on the holder probably needs to move to property access, and I still need to check for that. Java callers would work anyway through the generated getters, but Kotlin callers cannot call getActivity() or getCallback() on a Kotlin property. A test should check that a completed reminder triggers onDeleted with its timestamp, and that a pending reminder triggers onUpdated only when its date is in the future.